When the client's playback reaches the newest buffered server snapshot, it swaps in a predicted fake container straight away, even if the snapshot's interval has not run out yet. The real last snapshot should stay current until its interval is used up, and only then be followed by a fake one. The history should not gain duplicate entries along the way. Also, matching an input event before the first update should simply report no match instead of failing.

Right now `update()` creates a fake container whenever `nextPSSC` is null. So once time steps onto the last real snapshot, any leftover time is enough to replace it, even when far less than `snapShotIntervall` remains. When the else branch runs, it appends `currentPredictedSnapShotContainer` to `predictedSnapShotContainerHistory` without checking. That is right for a fresh fake, but it duplicates a container that is already in the history. I will create the fake only when `currentTime > snapShotIntervall`, and add to the history only if the container is not already there.

The test's expected values depend on the time correction. The running mean in `meanOffset` divides the old mean by `steps - 1` instead of weighting it by `(steps - 1) / steps`, so I will fix that too. While in this code, I also noticed that the merge into a fake predecessor writes to `pssc` instead of `previousPSSC`, and that `addInputEvent` dereferences the current container before `update()` sets it.

The new test buffers state and calls `update(200)`, then `update(71)`. After a correction of -33 ms this should land on snapshot 1 with 5 ms left. It should then still be real, be the first entry the head iterator returns, and have snapshot 0 before it with no duplicate. A further `update(80)` with a -41 ms correction passes the interval and should yield a fake at timestamp 1077. Another assertion pins that an unknown id before any update returns false.